Java helpers and callbacks that reach into PreviewActivity have to go through Kotlin's generated getters and setters for state like the ad handles, processing flag, image path/URI and wallpaper type. They should read and write these as plain public fields, matching the other editor activities.

Right now PreviewActivity declares adView, interstitialAd4, isProcessing, nativeAd, imagePath, imageUri and wallpaperType as ordinary Kotlin properties. From Java they show up only as getX/setX accessors around private backing fields. The sibling activities (the linear and sweep gradient ones) are getting the same treatment. Their fields read by external callback classes become public JVM fields, so I'm doing the same here for consistency. It also lets callers, probably callback or task classes such as WallpaperTask, touch the state directly.

I'm adding @JvmField to each of those properties rather than writing explicit Java-style accessors. It's the smallest change, and the Kotlin call sites stay the same. The lateinit ones (analytics, binding, prefs) already expose public fields, so they stay as they are. insetsApplied is left alone. Any Java code still calling getImagePath(), setWallpaperType() and the like will stop compiling, so those callers need a look and must switch to field access. The build compiling cleanly is the main check.